On the crop screen, choosing auto crop shows a progress dialog while the image segmentation runs. If the segmentation analysis itself fails, the dialog never goes away, so the screen stays blocked and the user has to leave it. A failed analysis should close the dialog like the other failure paths do. This click handler also has to keep compiling against the crop screen's renamed fields and binding. Behaviour should otherwise stay the same: flip, rotate, done, back and the mode switching all work as they do now.

CropClickListener handles every button on the crop screen. For the auto crop button it returns early when selectedIndex (today cropMode) is already 1. Otherwise it switches the mode icons and removes the manual crop view. If no auto-crop bitmap is stored yet, it shows a progress dialog and starts an MLImageSegmentation analysis on originalBitmap. Only a success listener is attached: CropResultListener with action 2. A null result in onSuccess already counts as failure. An exception thrown while building the setting, analyzer or frame is caught, shows "Failed to crop, try another photo" and dismisses cropScreen.progressDialog. The asynchronous failure path has no handler. When asyncAnalyseFrame reports a failure, nothing runs and the dialog stays up.

The fix is to chain a failure listener onto the same task and have it dismiss cropScreen.progressDialog. I keep it to a dismissal and show no message, and I update the comment above the call so it says this. The code already routes many callbacks through merged classes that switch on an action int, such as CropResultListener and CropDialogListener. Adding another action case for one dismiss call would spread a one-line behaviour across two files. A lambda at the call site keeps the failure handling next to the success wiring it pairs with.

The catch block and the new listener both dismiss cropScreen.progressDialog, not the local removingDialog. So I need to confirm the local dialog is stored in that field before the analysis starts; it probably is, since the catch already relies on it. A dismiss on a dialog that is already gone should be harmless, but it is worth a check. After a failure croppedBitmap stays null, so the stored-result branch is never taken by mistake. selectedIndex has already been set to 1 before the analysis, though. The state the screen is left in after a failure, and whether the processing flag is cleared so later clicks are accepted, still needs a look.

Most of this file's edits are forced by renames in CropScreen. currentBitmap becomes sourceBitmap, cropMode becomes selectedIndex, autoCropBitmap becomes croppedBitmap, and clickHandled becomes processing. The binding class is now CropBinding and the dialog params class is AlertParams. These are mechanical, and behaviour does not change. The 500 ms guard, the flip and rotate handling, and the manual-mode setup keep their logic with the new names. The class comment naming the mode field and the comments naming the null auto-crop bitmap have to follow too. CropResultListener already reads sourceBitmap and stores the foreground in tempBitmap, so the two sides agree.

Beyond this file, every other reader of the renamed CropScreen fields has to be updated in step, or the build breaks. The task classes that read the mask and crop fields are probably among them. I want a search for the old names across the project before I call it done.

A test should pin down three things. When the segmentation task fails, the progress dialog is dismissed and croppedBitmap is still null. When it succeeds, the result still goes through CropResultListener action 2 as before. A setup exception still shows its message and dismisses the dialog. A short regression check on flip and rotate in both modes would confirm that the renames did not swap a field. The original, working and auto-crop bitmaps should all be transformed together, and the preview should show the auto-crop result only when selectedIndex is 1.